The kind-4 constructor of ScreenActions has parameter names that do not match what the arguments are. Readers mistake which value feeds which field. The parameters should be named for what they hold: a view, an event and a state. Behaviour must not change.

The kind-4 constructor takes a gf.x_2, three h2.x0_2 values and a u8_2. It stores them in third, fourth, fifth, second and first. The current names call these scope, store and refreshOnResume. Another constructor, the kind-3 one, also names its gf.x_2 scope and its u8_2 store, so the names were probably copied over and not chosen for this case. In kind 4 the gf.x_2 acts as a view, the u8_2 as an event, and the last h2.x0_2 as a state. The names mislead anyone tracing how kind 4 dispatches.

I'll rename only the parameters: scope to view, store to event, refreshOnResume to state. Types, order and the field each value goes to stay as they are, and kind stays 4, so callers need no change. The Javadoc above lists "scope", "store" and "refresh state" by role, so I need to check whether its wording should follow. The kind-3 constructor keeps its names. This is a rename only, so a new test adds little. An existing test that builds a kind-4 ScreenActions should still pass unchanged.